Two test classes each keep their own copy of a small helper that gathers the messages Robolectric's ShadowLog captured under a tag. GameScreenTest has one that takes any tag, and JuHeAdSdkTest has one hard-wired to "JuHeAdSdk". The duplication should go, so there is a single shared way for tests to read the captured log messages for any tag.

GameScreenTest has a private static logs(String tag) that loops over ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. JuHeAdSdkTest has almost the same loop in a private instance logs() with the tag fixed to "JuHeAdSdk". Because the two copies can drift apart, I want a single helper. Adding a third shared utility class would also work, but JuHeAdSdkTest already holds the loop. So I turn its helper into a public static logs(String tag) and update its own three assertions to pass "JuHeAdSdk" explicitly.

GameScreenTest then drops its private copy and statically imports com.elvilia.toponlib.JuHeAdSdkTest.logs. The imports only that copy used, ArrayList and ShadowLog, become unused and can go. The tearDown method, which clears order.url, stays as it is. Its call sites keep the same name and signature, so they need no edits. The result should be behavior-neutral: the same messages in the same order. While I am in JuHeAdSdkTest I also import FrameLayout instead of writing the fully qualified name. The check is that both test classes still compile and pass.